The footnote view decides whether to use host-synced resources, night-mode page backgrounds and host error reporting by checking an "embedded mode" flag. Other reader views make the same decision with differently named flags. This lets the footnote popup act differently from the main, popup and TTS views. All of these paths should follow one shared notion of host sync being enabled, so the footnote popup matches the rest of the reader.

In FootnoteWebViewClient, three decisions hinge on AppConfig2.embeddedMode. The first is whether a request for one of the ReaderFlags sync URLs is answered from SyncRegistry.bookSyncer.readResource. The second is whether night mode takes its page background index from ReaderSession's page settings at ReaderGlobals.mIndex. The third is whether onReceivedError goes to the ContentListenerHolder listener in night or bookmark mode rather than showing the fallback page. The sibling clients do the same work behind other flags. PopupWebViewClient and TtsWebViewClient use sharedStateEnabled, Alerts and SelectionHandleOverlay use featureEnabled, and FileUtil uses isEmbedded. These all mean "a host sync integration is active," and the footnote view can drift from them depending on which flag happens to be set.

I'm switching every embeddedMode check in this class to AppConfig2.syncEnabled, which the other clients are also moving to, and leaving the night/bookmark, mIndex > -1 and listener-null conditions untouched. I could leave embeddedMode as a separate concept, but it plays the same role here, so keeping it would preserve the inconsistency. I still need to check whether embeddedMode, sharedStateEnabled and the other old flags are set anywhere else. Those setters must now drive syncEnabled, or be removed. A test should check two cases: with syncEnabled on, night mode and a bookSyncer present, the footnote view reads sync URLs from the syncer and routes errors to the listener; with syncEnabled off, it falls back to the default resource path and the fallback error page.